Main-thread and background work in this codebase is dispatched through a scatter of local scheduler wrappers: UiScheduler, MainScheduler, RxSchedulers, AppSchedulers and others. Each one hides which thread code really runs on, and together they duplicate effort. Call sites should use the standard RxJava/RxAndroid schedulers directly, so threading is explicit and consistent everywhere.

In this bottom sheet fragment, showHideProgressBar wraps toggleProgress in a Task and invokes it on UiScheduler.get(). The cancelable-flag setter does the same around progressbar?.setCancelable. Both hops exist because the presenter may call these from any thread. The same pattern appears across the project under different names, such as MainScheduler.instance, RxSchedulers.mainThread() and MainThreadScheduler.get(). I'm replacing every main-thread wrapper with AndroidSchedulers.mainThread() and every io wrapper with Schedulers.io(). I'm not adding yet another shared wrapper, because that just adds one more indirection to learn.

I assume UiScheduler.get() resolves to the Android main looper. That needs a check, since if it doesn't, the behaviour changes. Task.invoke must accept an RxJava Scheduler. Once the UiScheduler import is dropped, the fragment needs the RxAndroid import, and the module needs the RxAndroid dependency. A test should confirm that showHideProgressBar called off the main thread still toggles the progress dialog on the main thread, and that a null progressbar stays a no-op.